Two layout problems show up with our flex views. When a flex tree gets only an upper width limit from its parent (an AT_MOST spec), it always stretches to that whole limit. That suits most views, but some frames, such as a toolbar's button area, should take only their content's width so the texts beside them keep their room. Today those texts get squeezed or cut, as in the holding cards' headers. Also, inside a pull-to-refresh layout, any flex child after the list, such as an empty-state view, is never sized or placed, so it stays invisible. Both should lay out correctly.

In `LgView.onMeasure`, a flex tree measured on its own takes the parent's spec. An EXACTLY width is written into the node. Whatever the mode, `calculateLayout` then gets the spec's width as the owner width unless the mode is UNSPECIFIED. So an AT_MOST width behaves as an available width that the root fills. Then `restoreSize` puts the style width and height back. The comment says it plainly: an upper limit bounds the width the view fills. There is a `fillsBoundHeight` hook for height but nothing like it for width. So a frame that should hug its buttons takes the whole bound width, and the siblings that share the row lose their space.

I want a width counterpart, `fillsBoundWidth`. It is open, protected and defaults to true, so every existing view keeps today's behaviour. When the mode is AT_MOST and the view doesn't fill, I pass UNDEFINED to `calculateLayout`, so Yoga sizes the root to its content. I cap that content with the limit by setting the node's maxWidth to the spec width first. Clamping the result afterwards would not be enough, because wrapping text inside the tree has to lay out against the cap. The catch is that maxWidth is style state, and I mustn't leave it dirty. I read it before measuring and restore it afterwards by unit: percent goes back through `setMaxWidthPercent`, point goes back as its value, and anything else becomes UNDEFINED. `StyledFrameLayout` then gets a settable `fillsWidth` that feeds the override, so a toolbar's button area can opt in. I keep the final `resolveSize` calls, which still bound the reported size by the spec.

The second problem is `SwipeRefreshLayout`. It measures and lays out only its target, the first child that isn't its circle `ImageView`, plus the circle itself. A second flex child, such as an empty view beside a list, is left with zero size. Its layout is third-party code, so I can't change it. I could wrap the list and the empty view in a frame in every screen that uses this pattern, but that means touching each screen. Instead, after `LgView` measures a refresh layout child from its node, it measures the children beside the target to the layout's inner size, which is its measured size minus padding, both EXACTLY. In `onLayout` it places them at the padding's top-left, as a frame would. A small helper collects them: all children except `ImageView`s, drop the first, and keep only the flex children.

There are some edge cases. The helper assumes the circle is the only `ImageView` child. A refresh layout whose target is itself an ImageView would be misread, but that seems unlikely in our screens. If I measure beside-target views right after the refresh layout measures itself, they use its final measured size. A GONE view or a view whose styler is disabled fails `isFlexChild` and is skipped. For content width, a view nested in a flex tree goes through the flex branch and never reaches this code, so only roots and standalone measures are affected.

There is also a related text fix elsewhere. An auto-sizing `TextView` measured for content can report the width it shrank to earlier. Once frames size to content, that gap would show up as cut text, so the measure function has to report the full width at the maximum text size.

A test should open the holdings screen, find each card header via the margin value title, and check two things for every visible non-empty text in it: the text is at least as wide as its measured text, and it sits inside the header. Checking the empty view inside a refresh layout would also be worth doing.